Several dialog classes keep their host in a public field named just `c`, and some constructors use one-letter parameter names. This makes them hard to read and maintain. The host field and constructor parameters should have descriptive names that say whether they hold a Context or an Activity. Behaviour must not change.

SingleImageViewDialog stores its constructor's Context in a public field `c` and uses it only in the Glide call that loads the first image into scaleImageView. The sibling dialogs follow the same pattern. ImageViewDialog, ErrorDialog, FontSizeDialog, AppRatingDialog and DeleteSaveNewsDialog all keep their host in `c`, and their constructors often take `a`. The name says nothing about what it holds. I'll rename the field to `context` where it's a Context and to `activity` where it's an Activity, and give the constructor parameters the same names so `this.context = context` reads plainly. The nearby comment that mentions the request manager "for c" also gets updated.

Because the field is public, other classes may read `c` directly. I need to search the project for outside uses before renaming. Keeping a deprecated alias would just preserve the unclear name. This is a pure rename, so nothing new needs testing. A successful compile, plus a quick check that each dialog still opens, should be enough.